The form processor that adds user objects to an object group keeps its session map in a local called `obj` in `producePageData` and `validateFormData`, and in the parameter of `applyGroupName`. The name says nothing about what the map holds, so these long methods are hard to follow, especially in the error branches that write alerts into it. Please give that map a name that says it is the session data. Nothing the page does should change: the same keys, the same values, the same map returned. This belongs with similar naming cleanups in nearby classes.

In `producePageData` and `validateFormData`, the map returned by `getSessionData()` is held in a local named `obj`. Everything the page shows comes from that map: the scroll id lists under `ID_LIST_U` and `ID_LIST_L`, the search and page values, the group id and name, the lookup list, the assigned and available lists, and the `erroralert` and `ERR_ALERT_ESC` entries set in the catch blocks. `applyGroupName` also takes the map as a parameter named `obj`. When you read the duplicate-object branches in `validateFormData`, where the alert is chosen from the object type and then the map is returned, `obj` could just as well be the object being added. That is the confusion the rename removes.

The fix is a straight rename to `sessionData`, in both methods and in the `applyGroupName` parameter. It changes no logic. The clearing of the map when `ACT_FLG` is not "scroll", the early returns for "search", "produce" and `SCROLL`, and the calls to `scrolleru.apply` and `scrollerl.apply` all stay exactly as they are. I could pull a helper out of the repeated alert code or the two long scroll URL strings while I'm here. I won't, because mixing a restructure into a rename makes the review harder and risks a real behaviour change. The sibling edits in other classes follow the same rule: `aaa` becomes `column`, `L` and `I` become `filter`/`filters` or `inheritedValues`, and `l1`/`l2` become `openParen`/`closeParen`. Each is a rename and nothing more.

First I'll check for shadowing and collisions. If either method already has a local, field or inherited member named `sessionData`, the rename could quietly bind to something else. Within the bodies I'm editing, the other locals are `remove_id_list`, `add_id_list`, `conn`, `object_group_id`, `tmp`, `assigned_list`, `avail_list`, `helpers`, `error_message` and others. I still need to check the parts of `validateFormData` I don't edit, and `BaseFormProcessor`, for a field with that name. Inside `applyGroupName` the parameter was the only use of `obj`, so renaming it there is local.

`applyGroupName` is public, but Java callers depend on its signature, not on parameter names. The class is `final`, so no subclass overrides it. Callers outside this file need no edits, though a quick search for anything that reads parameter names by reflection wouldn't hurt. I also have to catch every use of `obj` in both methods, including in the regions between the edited spots. A leftover reference would fail to compile, which makes any miss obvious rather than silent.

`validateFormData` calls `this.producePageData()` and then returns its own local. That only works if `getSessionData()` hands back the same map each time, which it probably does. The rename keeps that pattern as it is. I'm not changing how the map is obtained, only what the variable is called.

There's no new behaviour to test. The point of any check is to confirm nothing moved. A test running `producePageData` with a non-scroll `ACT_FLG` should find the map cleared and then filled with `OBJ_GROUP_ID`, `SEARCH_USER`, `SEARCH_NAME`, "USR_MNG" set to "_on", "lookup", `ASSIGNED_LIST` and `AVAIL_LIST`. With "scroll", the existing id lists should survive. In `validateFormData`, a forced exception should still leave "erroralert" and `ERR_ALERT_ESC` in the returned map. Beyond that, a clean compile is the main guarantee.